The widget resize test never checks what happens when a resize handle is dragged well past the right edge of the page. The widget's width should stop at the page's last column and never grow beyond the page's column count. This behaviour needs pinning down so overshooting drags cannot break the layout.

The resize test in WidgetsTest already drags a handle inside the page. It then checks that the widget still sits at cell (1, 1) and that its saved row has spanX 2. It never pushes the drag past the page's edge. Dragging off the right side is the case most likely to yield a span larger than the grid or a column index out of range, so it deserves its own check.

I am adding a drag that starts just inside the frame's right edge, at frame.getRight() - 4. It moves five cell widths further right, well beyond any column, and then lifts. After phone.idle() the saved row's spanX should equal page.getCountX(). I am reusing widgetRow() and the same touch sequence as the earlier step rather than adding new helpers. The assertion is probably right only if the widget's left column is 0 at that point. Before relying on it I need to confirm where the earlier steps leave the widget's cellX.